When a user saves a location in the save-location screen, a name or description with non-ASCII characters (accented letters, non-Latin scripts, emoji) arrives on the server garbled. Separately, tapping the save button can crash the app when the preferences object has not been set up yet. Saving should always work, and names and descriptions should be stored exactly as typed.

The save handler for saveLocBtn reads the token from `pref.getToken()` without checking whether `pref` is set. When the fragment reaches that path before `pref` has been assigned, this is probably a NullPointerException. I'll lazily fetch it with `MovtonPreferences.getPreferenceInstance(getActivity())` right before use rather than hunting for every lifecycle path that might skip initialisation. A local guard is the smallest fix. It still relies on `getActivity()` being non-null, which should hold during a click. Other uses of `pref` in the fragment probably deserve a look, but the save path is the one that needs fixing now.

The upload builds a multipart entity and adds `name` and `desc` as `StringBody(title)` and `StringBody(desc)`. The single-argument constructor probably falls back to a non-UTF-8 default charset, so any character outside it is mangled. I'll pass `Charset.forName("UTF-8")` for those two text fields only. Token, lat, lon, privacy and the check-in flag are ASCII, so they can stay as they are.

A test should save a location whose title and description contain multibyte characters and confirm the server stores them unchanged. It should also confirm that saving works when `pref` starts out null.